hideNavigationBarKeyboard in AppUtils has its own copy of the soft-keyboard hiding logic instead of sharing it. The helper should hide the keyboard exactly the way the rest of the class does, so the behaviour cannot drift. Hiding the navigation bar must keep working as it does now.

Today hideNavigationBarKeyboard takes the activity's current focus. If a view has focus, it asks the InputMethodManager to hide the soft input for that view's window token with flag 0. It then sets LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view, all inside one try block. That keyboard step is a hand-written copy of what a keyboard-hiding routine should own. Any fix to one copy, such as a different fallback when nothing has focus, would miss the other.

I'll replace the inline block with a call to hideKeyboard(activity). I still need to check that hideKeyboard does the same null-focus check and the same window-token hide with flag 0. If it does more or less than that, this helper's behaviour changes quietly. The call stays inside the existing try, so anything it throws is still handled as before, and the system UI flags stay the same. A test should cover two cases. With no focused view, the call must not throw and must still set those decor flags. With a focused view, the keyboard must end up hidden.